The secret-house fragments still reach their host through getNavigator() or the navigator property for tasks like hiding the back button, popping to a tag and adding second-level fragments. The shared base classes are being moved to a new API: container access through getContainer(), and new names for the loading dialog. The temporarily-named-room fragment needs to follow that move so it keeps compiling and behaves as before.

In SecretHouseTemporarilyFragment, onViewCreated calls getNavigator()?.setBackVisible(false). The title view's click handler hides the keyboard and then calls getNavigator()?.popToTag(SecretHouseTemporarilyFragment.getTag()). A later branch builds a fragment and passes it to getNavigator()?.addHouseSecondFragment(fragment, titleFs, titleStr, …). Across this refactor, the sibling fragments (SecretHouseStartFragment, SecretHouseFirstFragment) are being switched from navigator to getContainer() for the same operations: setBackVisible, popToTag, addHouseSecondFragment, getHouseTag, closeFragment. Keeping one fragment on the old accessor would leave the group inconsistent, and the code may stop building if getNavigator goes away. I don't know that yet.

The fix is just to rename the three call sites. The arguments, the false back visibility, the tag passed to popToTag and the order of hiding the keyboard before popping all stay the same. The null-safe calls also stay, so a fragment with no container still does nothing. I should check that getContainer() returns a type that exposes setBackVisible, popToTag and an addHouseSecondFragment with the same parameter names. A manual check should confirm the back button is hidden, the title click pops correctly, and the second fragment still opens with its title.